The JSON adapters describe their list-typed fields in two different ways: a project-local `ListTypes.listOf` helper in some, and an unclearly named `Types.f` in others. I want every list field to be built with Moshi's standard parameterized-type API, so that all adapters agree and are easy to read.

Right now `TmdbReleaseDatesJsonAdapter` asks its `LifecycleObserver` for the "results" adapter using `ListTypes.listOf(TmdbReleaseCountry.class)`. Sibling adapters, such as the page, season-details, release-country and tv-details ones, use the same helper. The videos-response and TorBox adapters instead call `moshi.Types.f(...)`, and from that name alone I cannot tell what kind of type it returns. I want one well-known construction everywhere. `com.squareup.moshi.Types.newParameterizedType(List.class, X.class)` states plainly that the field is a List of X, and I use it in every one of these adapters.

In this file, that means switching the import and the type passed for "results". The "results" name and `EmptySet.INSTANCE` stay as they are. `List` has to be imported here, and I still need to check that. I also need to confirm that the `LifecycleObserver.adapter` lookup keys on the same `List<TmdbReleaseCountry>` type as before. Once every caller has moved over, I should probably check whether anything still uses `ListTypes`. A test should confirm that a release-dates payload still parses into a list of countries.